When I send a kitchen order from the POS cart, the "order sent to kitchen" confirmation appears right away, even if saving the order then fails. Staff can believe a ticket exists when it doesn't. The confirmation should show only after the order is actually saved, and a failure should show an error message instead.

Right now the send-to-kitchen path takes a snapshot of the cart items and returns early if it is empty. It sets busyFlow, then launches a coroutine that emits the order_sent_to_kitchen message to _messageFlow. Only after that does it launch the coroutine that calls salesRepository.createSale with PENDING, UNPAID and OPEN. The two launches are independent, so the success message never depends on the outcome of createSale. Any failure there is silently lost, though busyFlow is still cleared afterwards.

createSale appears to return a Result, so I'll drop the early emit and chain onSuccess and onFailure inside the same coroutine as the save. Success emits the existing string resource. Failure emits a RawTextLine with the exception message, or "Failed to send order." if the message is null. Because busyFlow.value = false stays after the chain, it is still cleared on both paths. The cart is left untouched, as the comment says.

A test should pin down three things. With a failing repository, the confirmation is not emitted and the error text is. With a successful repository, only the confirmation is emitted. In both cases, busy ends false.